The custom feed builder's view model no longer builds against the board, section and network APIs it uses. The board repository now returns a different board model: title and description sit on the inner board, and sources come as subsections. Errors carry their message differently, success data may be null, and section refresh and event posting have moved. Loading, editing, saving and opening sources in the custom feed builder should work as before against these current APIs. A board that comes back empty should show the usual source-list error instead of crashing.

Today CustomFeedViewModel posts SectionEditEvent and SectionUpdateEvent through SectionStore.events. It refreshes a saved feed with SectionActions.refreshSection(forceBackfill, isFirstRead). When it loads an existing board, it keeps the board's items whose type is BoardItemType.source and reads title and description straight off the board. After an update it posts the board's id. For RSS errors it reads result.message. To open a source it wraps the id and type in a SectionLink and asks BoardCustomizePresenter.validSectionLink for something navigable. Domain recommendations and domain search results get their ids from FeedSource.domainRemoteId.

All of this still assumes the old shapes. BoardRepository now hands back BoardInfoModel, which it aliases as BoardModel. That model keeps title, description and remoteId under flapBoard, the board's sections under subsections, and uses boardId for updates. The mapper turns a NetworkResult into a Resource whose error holds an ErrorInfo, so the message is errorInfo.message. The success value is whatever extractBoardInfo returns, which can be null. SectionEditEvent now lives in flipboard.service and is documented as going on User.globalEventBus. The refresh entry point is the top-level updateSection with force and isPrefetch.

I'll move the view model onto these APIs directly. I won't keep an adapter that converts the new model back into the old one. The other pieces already speak the new model: fromBoardItem is defined on FlapBoard, filterSourcesOf on BoardInfoModel, and SectionLookup wraps a FlapBoard. So selected sources come from mapping subsections through fromBoardItem with no type filter. The description comes from flapBoard.description, and hasUnsavedChanges compares against flapBoard.title. Saving keeps its meaning: force = true stands in for forceBackfill = true, and isPrefetch = false for isFirstRead = false. Domain sources take their id from FeedSource.buildTopicId. The name is a little unclear for a domain, so I'll check that it yields the same id form the old helper did.

For openSource I'll stop going through the presenter and build a ValidSectionLink myself. I keep the rule the old comment described: nothing opens when there is no usable link, which here means a blank remoteId. The type is still the source type's enum name, and now I can pass the source's title along as well.

Nullable success data needs care in three places. When loading a board, null data should emit the same "There was an issue retrieving the source list" error state as a failed load, then return from the launch before loadedFeed is set. That keeps isEditingFeed behaving as it does after an error. After an update, the event gets result.data?.flapBoard?.remoteId, and I still need to confirm that SectionUpdateEvent accepts a null id. After adding an RSS feed, addSource runs only when there is data. Dropping the BoardItemType filter assumes every subsection is a source. That is probably true, since subsections are the sections the board is made of, but it is worth checking against a real board.

Tests should cover several things. A loaded board turns its subsections into selected sources with selected = true. The description comes from the inner board. A success with null data gives the error state and leaves loadedFeed unset. hasUnsavedChanges is false right after loading and true once the title changes. openSource with a blank id navigates nowhere. Saving refreshes the section with force true and isPrefetch false, and the update event carries the board's remote id.